Several call sites in the promotion code carry redundant steps: a freshly created list is cleared before use, parse results go through a throwaway base-type variable before being cast, an integer is wrapped in a StringBuilder only to become a String, and a flag is reset just before it is reassigned. Behaviour should stay identical while this noise goes away.

In BackInterstitialActivity, onCreate builds myServerList as a new ArrayList and then immediately calls clear() on it, which can do nothing on an empty list. Inside the fetch loop, each array element goes through TaskPerformer.parse into a local BaseModel, and that local is then cast to BackPressModel. The intermediate variable exists only to be cast, and with it gone the BaseModel import is no longer used. I'll cast the result of TaskPerformer.parse directly, drop the clear() call, and remove the import. The per-element parsing and the early-abandon-on-failure behaviour stay the same.

The same parse-then-cast pattern appears in AdInterstitialService and AdLoaderTask, so I'll tidy those alike. The new StringBuilder(String.valueOf(x)).toString() form becomes plain String.valueOf. In AdLoaderTask, the packageInstalled = false assignment is overwritten on the very next line, so it goes. Unused imports in those files probably need a look too. No logic changes, so a test only needs to confirm that parsed models and the posted add_id values are unchanged.